Choosing an option in a stream poll currently only hides the options and shows the result bars. The vote never reaches the stream server, so other users' counts never include it. Picking an option should send that vote to the server for the poll.

Right now VoteResultsView.bindVoteData takes the post and a StreamModel, but it keeps only the post in voteData. onVoteOptionSelected looks up the option from optionsById by the view id and then runs the fade transition that swaps the options for the bars. Nothing ever sends the choice to the server. StreamModel can already request vote counts through requestVotesForPost, so a matching sendVote(postId, optionId) that launches a VoteRequest fits beside it.

The view therefore has to keep the presenter it was bound with, and on selection it calls sendVote with the post id and the option id. I guard it with voteData?.let and a safe call presenter?.sendVote, so a view that has not been bound does nothing. I send the vote before the transition begins. A Robolectric test against a local stream server should check that clicking an option's radio button brings the server's count for that option to 1, and that the poll still asks for its counts.